The promo info card in the shop UI talks to the Compose runtime through short opaque names: a composer typed as U.o_2, calls like L, T, q, W, g0 and l, and fields like O and P. Nobody can tell from reading it which call opens a group, which closes a node, or what a condition checks, so editing the card safely is guesswork. The card should use the Compose runtime's own Composer API and names throughout, behaving exactly as it does now, so that maintainers can follow and change its group structure with confidence.

PromoInfoCard.invoke has two modes. Mode 0 draws the card. It checks whether it may skip, builds a column node with a header row inside, then conditionally emits a badge, a details line, a count line, one promoLine per entry, and a hint. The default mode calls ApiKeysScreens.showPromo with updated changed flags. Every runtime interaction goes through U.o_2 and short opaque members. I can map them by role. L(changed & 1, cond) is the skip decision. T(key) opens a replaceable group. q(false) closes it, and q(true) closes a node. W() starts a reusable node. The field O is the inserting flag, with m(factory) creating the node and g0() reusing it. P is the compound key hash, n() the current composition local map, I() the remembered value, l(local) a composition local read, and O() the skip-to-group-end. U.b_2.u sets a node property and s.d_2.i applies the composite key hash. U.b_2.x(1) updates changed flags.

I want the real androidx.compose.runtime types, so I import Composer, CompositionLocalMap and RecomposeScopeImplKt. Each call then gets its library name: shouldExecute, startReplaceGroup, endReplaceGroup, startReusableNode, endNode, getInserting, createNode, useNode, getCompoundKeyHash, getCurrentCompositionLocalMap, rememberedValue, consume, skipToGroupEnd and updateChangedFlags. The node-property setter and the key-hash helper go through util.ComposeUtils.set and util.BitUtils.applyCompositeKeyHash. Those keep the same argument order as the helpers they replace, so the call sites stay easy to compare. I'm not rewriting the layout into Column/Row composables, even though that's what the structure is. That would change group keys and slot layout, and the goal here is readability with identical behaviour.

The risky spot is argument order. L took the flag bit first and the boolean second. shouldExecute takes the boolean (changed & 3) != 2 first and changed & 1 second. I have to swap them at every site and keep both expressions exactly as they are. The other trap is q. Its boolean picks the meaning, so I map q(false) to endReplaceGroup and q(true) to endNode by looking at which opener each one pairs with. In the header row, the badge group closes with endReplaceGroup before the row closes with endNode. At the end, the hint group closes before the column's endNode. The comment about pairing needs to say startReusableNode and endNode now, instead of W and q(true).

Branch structure stays as it is. Each empty else branch still opens its own key, 536209325 or 1926704809, and closes it. The lines group 1170877702 still opens even when lines is empty. The hint still requires !removable and count > 0. The red flag still picks Error over Ok for the badge. The 8-wide spacer and 16/4 paddings are untouched. Other cryptic names such as g0.p_2, A.y_2, Q.y1_2 and E0.i_2 remain, since they aren't runtime calls.

The same renaming runs through sibling files such as ShopContentLambda, StockScreenContent and AuthScreensKt. Those should be kept consistent, with the same argument swap for shouldExecute. One comment in StockScreenContent still mentions "When L returns false" and "T", and it probably needs a look. I also need to confirm that util.ComposeUtils.set exists with the right signature.

A test should pin down rendered output, not the runtime calls. The badge and spacer appear only when count > 0. The details line is absent when the joined text is blank. The "count word" line appears only for a positive count. There is one promoLine per entry. The hint appears only for a non-removable promo with a positive count. Recomposing with changed inputs should not crash from unbalanced groups, and that is what a swapped argument or a wrong end call would break.